When the user switches drawer categories before the current category's tabs finish loading, the old tabs' loads still run after their fragments are destroyed. They work against a database that has already been closed, which probably crashes or corrupts the new category's display. Leaving a category quickly should discard its pending loads, and the newly chosen category should show its own videos.

Right now MainFragment opens dataManager in onCreate and closes it in onDestroy whenever it is not null. The LoadData AsyncTask probably reads through that same dataManager in the background, and it also touches the fragment's views in onPostExecute. If the fragment is torn down while a load is queued or mid-run, the helper closes underneath it. Nothing stops the load from continuing afterwards. FavoritesFragment has the same shape, so it needs the same treatment.

My plan is to have the task record itself in a field from onPreExecute, so the fragment knows its last started load. onDestroy then calls cancel(false). If cancel returns true, the task is not done. A queued task never runs doInBackground, and a running one finishes its background work first. Either way onCancelled runs on the main thread, so onCancelled closes the database. onPostExecute is skipped, which keeps a dead fragment's views untouched. If cancel returns false, or no load ever started, onDestroy closes the database directly. I am avoiding cancel(true) because interrupting a thread in the middle of a database read seems riskier than letting it finish.

The test should hold every executor runnable in a list. It taps Anatomy, then Cardiology, then runs the held loads and idles. It should check that tab 0 shows the Cardiology count, 3.